The sync server API interface in uz.agr.sdk.core.model.data.server is hard to read and maintain. Its annotations, request body type and return type all use short, unclear names such as k_2, o_2, a_2, g0_2 and i_2, so nobody can tell at a glance which HTTP method, headers or reactive type each call uses. Even its own doc comment is phrased in terms of those names. I want it to use the well-known HTTP client and reactive library types directly, with every endpoint keeping exactly its current behaviour. This way the sync API reads the same as the rest of the networking code.

The interface declares six sync endpoints: checkSdkVersion, getUser, getCompanies, addUserCard, getUserCards and deleteCard. Each carries the same headers entry "Content-Type: application/json" and a POST-style path under /api. Each takes a single body parameter of type g0_2 and returns i_2 wrapping BaseResponseSync of VersionSdk, UserInfo, ModulesList or UserCards. From how they are used, these names stand for Retrofit's Headers, POST and Body annotations, OkHttp's RequestBody and RxJava's Single. But the names themselves say none of that, and the doc comment telling contributors to repeat the "k_2 entry" is meaningless to a reader.

I am swapping the imports for the real types: retrofit2.http.Body, Headers and POST, okhttp3.RequestBody and io.reactivex.Single. I am rewriting each method signature to match, and the comment will now refer to the Headers entry. I could leave the old names and explain them in comments, but that keeps every reader decoding them. It also leaves this interface out of step with the billing API and ApiWithCache, which are moving to the same named Retrofit and RxJava types.

This has to stay behaviour-neutral. Every path string ("/api/version/check", "/api/user", "/api/company", "/api/user/add-card", "/api/user/get-cards", "/api/user/delete-card") and the exact Content-Type header text must stay unchanged. The element types inside BaseResponseSync must not drift either.

Callers have to change in lockstep. SyncInteractor returns i_2 from getModules, requestSdkVersion, fetchModulesFromServer and getUserInfo, and it holds a z_2 moshi. It needs to return Single and take Moshi, and its logging calls move from a_2 to Timber. Any other code that implements or mocks this interface, or stores its results, still needs a look so that nothing keeps referring to the old type names. The Retrofit builder probably already has an RxJava call adapter registered, since the type underneath is unchanged, but I should confirm that.

A test should pin down the wire behaviour against a mock server. For each of the six methods it should check that a POST goes to the expected path with "Content-Type: application/json". It should check that the RequestBody arrives unchanged, and that a BaseResponseSync payload deserialises and is emitted by the returned Single.